MoveState works out its step, turn and route costs, its position clamping and its isEnabled, isAvailable, isIdle, hasFreeSlot, isLocked and isVisible answers from a value it fetches through the static GameState2. It ignores the GameState it is constructed with. Running two game states side by side, or testing one in isolation, makes these answers follow whatever the global holds, not the state that owns the object. MoveState should read this value from its own GameState, which holds the host machine's memory limit. The same fix is needed in the sibling state classes that have the same habit.

Today every decision in MoveState goes through GameState2.getStatus(-2104790997).getValue(...). getStepCost, getTurnCost and getRouteCost return 3 when that value is below 245. They also return 3 when the value is below 500 and the argument equals 904631159 times ConfigHolder.midBound.value. Otherwise they return 1. clampPosition forces the value to the scaled minBound when the reading is below 245. The boolean queries all return true at 245 or above. Both constructors take a GameState, but none of these methods uses it.

That gap is the bug. The reading comes from a static route, so it cannot tell one game state from another. A MoveState built for one state can report costs and availability based on a different state's memory limit. The class comment is also misleading. It says the costs depend on "the GameState2 status value", but the quantity is really the host machine's memory limit, read from the owning state.

The fix that fits the existing code is to route each call through the instance: state.getWorldStateAt(-2104790997).getValue(...). The constructors already hand over the GameState, and the `state` field is probably kept by StateBase. I could instead pass the memory limit into each method, but that changes overridden signatures such as getStepCost(int, int), which other code calls. I could also keep the static and reset it per game, but that leaves the coupling in place. So I keep the thresholds 245 and 500, the midBound comparison and the odd integer arguments to getValue exactly as they are, and change only where the value comes from. I also update the class comment to name the memory limit.

Edge cases: the object must have a non-null `state` before any of these methods runs. Both constructors take one, but I still need to check whether anything builds a MoveState with null or calls these methods during construction. The try/catch wrappers around getStepCost, clampPosition and isAvailable stay as they are. Outside this file the same pattern needs changing:
- LevelState's getMaxValue, getUpperBound and getLowerBound read getLevel.
- CyclicState's many gates at level 245 read getLevel, and its comment should stop naming GameState2.
- ToggleState3's hasFeature checks.
- StateCounter uses getMode and GameState2.settings; those become state.getOwnerAt and state.settings.

There are probably more callers in files I still have to go through.

A test should build two GameState instances whose world state reports different memory limits, one below 245 and one at or above it. It should then check that each MoveState answers from its own state, not from the other. The cost methods need tests at the boundaries: 244 against 245, and 499 against 500 both with and without the argument matching the scaled midBound. Those should pin down 3 versus 1 in each case. A test should also confirm that clampPosition snaps to the scaled minBound only below 245, and that the six boolean queries flip exactly at 245.